The search-history entity's fields are renamed: the keyword is now stored as `content` and the timestamp as `searchTime`. The consult repository no longer compiles against it and must write search keys using the new names. Loading all search keys should also always return a list, even when the DAO returns nothing. Otherwise the search history screen breaks.

Right now saveSearchKeyToLocal builds SearchTeacherKeyEntityModel with searchKey and updateTime. The entity's properties are probably being renamed to content and searchTime elsewhere, so both constructor calls need the new names. One call is the update branch that reuses the stored id. The other is the insert branch that leaves id at its default. The behaviour stays the same: an existing row found by getSearchKeyInfo is overwritten in place, and the timestamp is set to System.currentTimeMillis() on both branches. The comment that mentions updateTime should say searchTime so it doesn't go stale.

In getSearchKeysAll the try/catch only turns exceptions into an empty list. If the DAO's getSearchKeysAll is now typed as nullable, a null result would slip through to a non-null return type. I'll coalesce it with ?: emptyList() rather than letting callers handle null. The DAO query and any SQL column names still need a look to confirm they match the renamed fields. A test should check that saving an existing key keeps its id and refreshes searchTime, that a new key gets inserted, and that a null DAO result yields an empty list.